When the replay room opens, the "back_enterRoom" analytics event is sent before the analytics web page has finished loading. The page can't accept it yet, so the entry is probably lost. The event should reach the analytics page reliably on every room entry.

In ReplayActivity, the SendAnalyWebManager is created and told to load the page for the room and session. It is then assigned to the view model, and sendAnalyWeb("back_enterRoom") is called straight away. The existing comment covers only one worry, that the view model has a sender. The page load is asynchronous, so at that moment the web content isn't ready to receive the message, and the entry event is probably dropped. Reordering the assignment won't help. The send has to wait until the page has loaded. So I'll register a callback with the manager through an onPageLoaded hook and fire the event from there. The manager still gets handed to the view model right away so that later events have a sender. I still need to check whether onPageLoaded exists on SendAnalyWebManager or has to be added. I also need to check whether it could fire more than once, for example on a reload or redirect.

In the test, after the existing replay-entry assertions, I'll take the activity's system web view. Then I'll drive onPageFinished through the Robolectric shadow's webViewClient, using its last loaded URL. Finally I'll assert that the data the page received contains the back_enterRoom eventName. That uses the pageGot and systemView test helpers from the mall package. This pins down that the event arrives once the page finishes loading.